The adapter that reads and writes the `moreEntries` leaderboard connection delegates its fragment fields to a nested member, `valueOf_3.valueOf`, that does not match how fragment adapters are called elsewhere. It should use the fragment adapter's normal fromJson/toJson entry points, so that leaderboard paging responses parse and serialize correctly.

Today the `MoreEntries` adapter reads `__typename`, rewinds the reader, and hands the object to `LeaderboardEntriesFragmentAdapter.valueOf_3.valueOf(...)`. On write, after emitting `__typename`, it calls the same oddly named member with the writer. Neither call follows the standard Adapter shape. Sibling adapters that inline a fragment, such as the account-fields ones, are moving to direct `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` calls on the fragment adapter. So the cause is a reference to a member name that is unclear, where a plain adapter call is expected.

I will call `LeaderboardEntriesFragmentAdapter.fromJson` and `toJson` directly, and I will keep the rewind and the inline write of the fragment fields after `__typename`. I still need to confirm that `LeaderboardEntriesFragmentAdapter` exposes those methods itself. A test should round-trip a `moreEntries` object and check that `__typename` and the fragment fields land in the same object, and that they parse back to equal values.